After a memory scan, the boost screen's reserved value and the freed-memory label come from a value that is cast to a long at the point of use. This looks lossy and obscures the real type. The scan total should reach the fragment and the size display as an exact long byte count, with no conversion needed.

When the scan finishes, the result path makes the boost button and suggestion text visible and calls onScanCompleted with the list. It then writes totalMemory into the fragment's reservedValue and passes it to AppUtils.showFileSize along with totalBoostText and typeText. Both uses cast with (long). That means totalMemory is held in some wider or floating type, which is probably where precision or rounding problems come from. It also hides what the number actually means, which is a byte count.

I'd rather make totalMemory itself a long wherever it is declared and summed during the scan than keep the casts here. Then the casts become pointless and I can drop them, so reservedValue and showFileSize get the value directly. The accumulation code elsewhere in the class needs a look so that every addition stays in long arithmetic. I should also check whether the else branch touches totalMemory. A test should check that the sum of several large per-app sizes produces exactly that long in reservedValue and in the size shown.